The session interface that writes SWF output has methods with generic names and parameter names that hide which tags they produce: writeBlock, createBlock, createFrames and the two setText overloads. Their documentation talks about styles, animators, layers and hits, but the implementations actually write DefineSound, DefineFont, DefineFont2 and DefineFontInfo/DefineFontInfo2. Callers cannot tell from the interface what they are emitting. The interface should name each operation after the tag it writes, with parameter names and documentation that describe the real arguments. Output must not change.

Right now RemoteSession declares writeBlock(style, id, size, flag1, flag2, mode, data), but DeflateOutput implements it as writeBlock(id, format, rate, bits16, stereo, sampleCount, data) and starts tag 14. createBlock(style, set) returns a ShapeRecords for tag 10 that takes numGlyphs glyphs. createFrames returns one for tag 48 with flags, ascent, descent, leading, codes, advances, bounds and kerning arrays. The javadoc in the interface talks about layers, offsets, flips and hits, which has nothing to do with any of that. setText goes to tag 13, or tag 62 when a language of 0 or more is passed. The mismatch starts in the interface, but DeflateOutput uses the same generic method names, so more than that one file has to be fixed.

I am renaming these to defineSound, defineFont, defineFont2 and defineFontInfo, following the SWF tag names the implementation already writes. I am also renaming the interface parameters to match DeflateOutput and rewriting the javadoc to say what each call takes. I could have left the names alone and only fixed the comments, but call sites such as s.setText(4, "f", 0, codes) would still read like text setting when they actually define a font. The two defineFontInfo overloads keep their shape, and the four-argument one still delegates with language -1.

Because this is an interface rename, every implementer and caller has to move with it: FilterStream's delegations, DeflateOutput, the sound-collecting implementation in SwfPlayer, SampleSource, PageRenderer's font writing and SwfLayerTest. Other implementers probably exist and need a look. Signatures and argument order stay the same, so the bytes written should not change. The existing layer test, updated to the new names, should still produce the same output.